The news screen loses a story every time it is opened. The first item of a group is shown as the highlighted "hot" story, but it is also removed from the cached group list, so on the next visit a different item becomes the hot one and the original disappears. Opening the screen must leave the cached data untouched, so the same stories show each time. In the same pass, the screen should load images through Glide, like the other screens, and should ask the interstitial ad manager to show an ad only when one is due.

In the news adapter, setItems takes the list it is given, stores its first element as hotItem, then calls items.remove(0) on that same list and keeps it as this.items. The existing comment says as much: the removal hits the caller's own list. The caller passes in the cached group, so every visit permanently drops that group's first story, and the next item gets promoted to the hot slot. The fix is to take a shallow copy of the list before removing from it. The adapter then works on its own list and the cache keeps every entry. The NewsItem objects are shared, not copied, which is fine because nothing here mutates them. I'd rather copy here than have every caller remember to hand in a copy, because the adapter is the one that mutates. The comment needs rewording to match. One thing still needs a look: with an empty list, hotItem becomes null but remove(0) on the copy still throws.

The screen also loads the hot and second previews through the old ImageLoader. The other screens are moving to Glide.with(...).load(...).into(...), so I'll switch the import and both call sites. They keep the application context and the same image URL.

In the ad block, after the hasAccess early return, the code calls InterstitialAdManager.getInstance().show(this). I'll switch it to the manager's method that shows an ad only when one is due, so opening news does not force an ad every time. The ad manager probably needs a check that this method exists.

A test should set items from a list, then assert that the original list still has its original size and first element, and that the adapter shows the rest.